The push notification code posts, replaces and cancels its status bar notification under a raw numeric literal. Nothing ties that number to a declared resource ID, so it is unclear what it means. It can silently drift or collide when resources are regenerated, and any mismatch between posting and cancelling would leave stale or duplicate notifications. The notification ID should come from a named, declared resource that stays correct across builds.

Right now `PushNotificationManager` uses the literal 2131230722 everywhere it talks to `notificationManager`. That covers the status notification path, where it cancels before and after `notify` when `type` is not 1, the badge notification path that deliberately reuses the same id so a new notification replaces the old one, and `cancelNotification`. The value looks like a generated R id, but as a bare literal it means nothing to the build. If the resource table is regenerated, the real id can shift while this number stays fixed. The replace-and-cancel behaviour only works because every call site passes the identical value.

I'll declare a dedicated id resource, `push_notification`, probably in an ids values file, since that needs to be added if it isn't already there. Then I'll reference `R.id.push_notification` at every call site. A single private constant would also work, but an id resource keeps it in the project's existing R namespace and avoids hand-picking a number. A test should check that `cancelNotification` removes a notification posted by the badge path, meaning both go through the same id, and that a non-ongoing status message is still cancelled right after it is posted.